The coverage test on the dashboard runs its own metadata fetch for division 1, year "2026-27", on top of the app's startup sync. The two syncs can overlap, and the test can read partial masters. The masters should come from the startup sync alone, and the test's totals should count only a completed sync.

Right now coverageCountsEachVisitedDoctorAndChemistOnce calls AppTestEnv.start() and then, inside runBlocking, runs app.sfaRepository.fetchAndSyncMetadata(1, "2026-27") by hand before it inserts the dcr rows through dcrDao. The app also does a startup sync, so the test fetches the same masters twice. The Coverage screen counts visited doctors and chemists against the master list, with doctor 999 excluded because it is missing from that list. If the screen reads the masters while a sync is only partly done, the totals come out wrong. I am dropping the manual fetch so the startup sync is the only source, and I am keeping the DAO inserts.

TourPlanTest gets the same fix: no manual fetch, and it calls rule.awaitStartupSync() after launch. In the coverage test the assertion on the dashboard totals holds only once that sync has ended. A comment should say so, because that ordering is not obvious from the code. I still need to check how this test waits before it reads Coverage. It may also need awaitStartupSync.